We have no test showing that the garbage-collecting resource set listener really destroys unreferenced objects inside the same transaction, before commit, and that undo brings them back. The reactor tests also can't model an item pointing at other items, and the rollback test checks only that the value is restored, not that the caller sees the rollback. I want coverage for two things. Objects that lose their last reference should be deleted as part of the command that orphaned them, while objects still referenced stay. A vetoed command should surface a RollbackException to the caller.

The reactor test builds a TransactionalEditingDomainImpl whose adapter factory hands out a CommandFactoryProvider. Its model has a Box containing Items, with only attributes on Item. Nothing there lets an item refer to another, so reachability between items can't be exercised. The domain also uses the stock createCommand. A listener that asks the domain for a delete-dependents command probably gets nothing useful back, while a real program's domain builds one itself.

To cover the garbage-collecting listener I need three things. First, a non-containment, many-valued `friend` reference from Item to Item, so items can point at each other. Second, a domain that answers createCommand for DeleteDependentsCommand.class by building a DeleteDependentsCommand from the parameter's collection, the way a program's domain creates its destroy command. Third, an overload of the `list` helper that takes any reference, so I can read both `items` and `friend` without repeating the unchecked cast. I'd rather override createCommand on the anonymous domain than register some special factory. It matches how the listener probably reaches the command, and it leaves every other command class on the default path.

The scenario is as follows. first carries the holder adapter that marks it as a root. A third item joins the box. first's friends are second and third, and second's friend is third. Removing both from first's friends leaves second unreferenced. third is still referred to by second at that point. The box should then be first and third. I think the listener judges garbage from the references as they stand when it runs, not by repeated passes, so only second goes. The test pins exactly that rather than a transitive sweep.

Undo is the important edge. If the destroy runs after commit, or as a separate command, undo would restore first's friends but leave second gone. Asserting that one undo brings the box back to first, second, third and first's friends back to second, third shows the deletion was appended to the same transaction before commit.

The existing rollback test goes through the `execute` helper. From the lines here I can't tell whether that helper rethrows a RollbackException, swallows it or wraps it. The only check there is that `count` is still 1, which doesn't prove the caller was told anything. I'll call TransactionalCommandStack.execute(command, null) directly and assert a RollbackException is thrown, then keep the check that `count` is still 1.

DeleteDependentsCommand also has to compile cleanly against what it uses now. allDependentsIncluded should go through CommandUtil.getAllCommandsOfType. CollectionEditor.getItems is read as Collection<?>. The values from the feature values and the removable and candidate sets get raw casts where they are passed as object collections. These are typing fixes only and should not change which dependents get deleted, but it's worth checking that the raw casts don't hide a real element-type mismatch.